The employee profile screen calls methods with unclear one-letter names (v, q, g) on the action bar and fragment transaction. These are not the real ActionBar or FragmentTransaction methods, so the code does not build or read clearly. The screen should hide its title and show the profile fragment through the standard calls.

On first creation (when savedInstanceState is null), the activity calls supportActionBar?.v(false). It then builds an EmployeeProfileFragment and chains .q(...) and .g() on a transaction it starts from supportFragmentManager. From the arguments, the intent is plain: hide the title, put the fragment into IdResources.fragmentContainer under the tag "ResidentProfileFragment", and commit. None of these names exist on ActionBar or FragmentTransaction, so I map each to its standard counterpart: setDisplayShowTitleEnabled(false), replace, and commit. I use replace, not add, because that is what the (container, fragment, tag) call is meant to do: swap whatever sits in the container for the profile. I keep a plain commit rather than commitNow or commitAllowingStateLoss, because the transaction runs during onCreate.

I leave the fragment tag and the container id as they are, since other code may look the fragment up by that tag. UserProfileActivity has the same unclear v and q calls, so it gets the same treatment, and it probably needs its own view id fixes too. A test should launch the activity with a user_id extra and check two things: the action bar shows no title, and the container holds an EmployeeProfileFragment findable by the tag "ResidentProfileFragment".